The click-handling code for menus, feed images and load-more uses bare numbers where Android framework constants belong: a gravity of 16, an intent flag of 268435456 and a visibility of 8. A reader has to look these up to know what they mean, which makes the code slow to review and easy to break. They should read as the named framework constants, with behaviour left exactly as it is.

In ClickDispatcher three branches pass raw integers to Android APIs. The options popup calls setGravity(16). The LinkedTopImage branch builds a VIEW intent and calls setFlags(268435456). The HTML body branch calls setVisibility(8) on loadMoreView before it fills bodyView. These values are Gravity.CENTER_VERTICAL, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. Writing the names in their place gives the same compiled values, so behaviour does not change. The popup still centres vertically on its anchor, the activity still starts in a new task from a non-activity context, and the load-more view is still removed from layout, not just made invisible. View is already imported. Gravity is not, so I need to add the android.view.Gravity import.

I'm keeping the rest as it is, including the "android.intent.action.VIEW" string literal and the order of the calls, so this stays a pure renaming. The same kind of cleanup applies in the Kotlin click listener, where LinearLayoutManager takes 1 for its orientation and should use LinearLayoutManager.VERTICAL. Existing tests, if any, should pass unchanged. The one thing worth checking is that each constant equals the literal it replaces, which is easy to confirm at compile time.